The home screen's banner section registers the page indicator as an observer on the shared banner adapter every time the section is bound. Rebinding piles up duplicate or stale observers, so indicator dots can misbehave and old views leak. The section should hold only one live indicator observer at a time.

Inside fillBannerList, each bind attaches the indicator to recyclerBanner and then calls bannerAdapter.registerAdapterDataObserver with the holder's indicator.adapterDataObserver. That call is unconditional. bannerAdapter is one instance held by SectionBannerHomeAdapter and shared across binds. So every rebind with a new holder after recycling adds another registration, and rebinding the same holder again makes registerAdapterDataObserver throw because that observer is already registered. The old indicator observers stay attached, probably keeping old indicator views alive. They also receive change notifications for a list they no longer show.

I'll keep track of the observer that is currently registered in a field on SectionBannerHomeAdapter. On bind, if the holder's observer is the same instance (checked by reference), I do nothing. Otherwise I unregister the previous one, register the new one, and store it. I'm choosing this over unregistering in onViewRecycled because it keeps the logic in one place and also covers a plain rebind of the same holder. I still need to check whether attachToRecyclerView registers anything itself. A test should rebind the same holder several times and then bind a new holder. After a data change, only the latest indicator should be notified, and it should be notified exactly once.